When the map screenshot fails, the user sees a failure toast after a delay. If the bitmap arrives after that toast has already appeared, the shortcut image still pops up, so failure and success show together. A snapshot that arrives after the failure toast should be dropped.

Right now onMapScreenShot asks mGoogleMap.snapshot for a bitmap, and ScreenShotThread runs on mHandler as the timeout that shows the shotcut_failed toast. Per the comment, a delivered bitmap cancels that pending toast, and a null bitmap returns early so the toast still appears. Nothing covers a bitmap that arrives after the timeout has already run. It still makes mImgShortcut visible and goes on with the shot, even though the user was just told it failed.

I'll put a boolean field on ScreenShotThread, set it in run() just before the toast, and reset it at the start of onMapScreenShot. The snapshot callback then returns when the bitmap is null or the flag is set. That is simpler than tracking handler state, and it works because the timeout and the snapshot callback probably both run on the main thread. The flag must be cleared before each new snapshot so an old timeout does not block a later attempt. A test should cover both orders: timeout first, then bitmap (no image shown), and bitmap first (image shown, no toast).